The card entry screen's state names no longer match how the update logic and fragment talk about it. The update code reads fields like the entered card params, submitting and saved flags. Several fields are also private, so those readers cannot reach them. The state should expose consistently named, readable fields so the screen compiles and the logic stays legible.

Today CardEntry.State holds loading, stripeCardEntered and stripeCardMethodToEdit as private fields. The rest are public with names that describe widgets rather than meaning: confirmButtonEnabled, cardInputError, isProcessing, cardCreated and forceCardInput. The update logic already copies state with isSubmitting, isSaved, cardParams and isCardComplete, and it reads state.card and state.cardParams. None of those exist, and the private fields cannot be read from outside the class. I will rename every field in place to loading, cardParams, card, isCardComplete, error, isSubmitting, isSaved and prefillCardInfo, and make them all public. The types and defaults stay the same, so Parcelable behaviour and construction from CardEntryArgs alone don't change.

I could instead add aliases, or keep the old names and rewrite the callers. Aliases would leave two names for one value, and the update logic already speaks the new vocabulary. The fragment's render must switch to isSaved, error, isSubmitting, isCardComplete and prefillCardInfo. A test should check that a successful CreateCardResult sets isSaved and clears isSubmitting, and that a failure only clears isSubmitting.